The PDF viewer fragments break the project's Java naming conventions, and this makes the code harder to read and review. Methods in the base fragment and its observer interface start with a capital letter, as if they were types. One view field has no member prefix even though its neighbours have one. Parameters carry a Hungarian "a" prefix, and lambda parameters and callback arguments have meaningless names such as b, s or i1. I want these renamed to follow the usual conventions across the base fragment, its page and spread subclasses, and the spread adapter. Behaviour must stay exactly the same.

The abstract PDF fragment sets up a DataObserver in onCreate. Both callbacks, ProviderReady and ZoomViewIsVisibleToUser, route into the abstract PrepareAndDraw, using either the current user visible hint or the new visibility. The interface declares these methods with capital letters. Its parameter is aVisible, while the anonymous implementation calls it aIsVisible. The retry container field is just `retry`, even though mProgressIndicator and mDataObserver use the m prefix. This clashes with the `retry()` method: init calls retry() from the retry button's click listener in the same lines where it assigns the field. The reason is not a bug but inconsistent naming. Readers have to tell types from methods, and a field from a method with the same name.

I'm doing a pure rename rather than restructuring anything. I lowercase the interface and abstract methods (providerReady, zoomViewIsVisibleToUser, prepareAndDraw) and drop the "a" prefix to get `visible`. I rename the field to mRetryView, which matches mProgressIndicator and removes the clash with retry(). In the combineLatest subscription, the boolean `b` becomes shouldRetry, because it carries the value of "load has failed and network is connected". I keep the existing logic of that subscription and keep setRetryVisible using INVISIBLE.

The renames reach beyond this file, because the interface and abstract method are shared. PdfPageFragment and PdfSpreadFragment override prepareAndDraw, and both call mDataObserver.providerReady and zoomViewIsVisibleToUser. Those have to change together, or the build breaks on the @Override annotations and the interface calls. While I'm in those files, I rename the `.fail(s -> ...)` callback arguments to `error`. I also give the layout-change lambda in PdfPageFragment real parameter names (changedView, left, top and so on). In PdfSpreadAdapter, the constructor parameter mBrowseBetweenParts looks like a field but is a parameter, so it becomes browseBetweenParts. PdfSpreadFragment's override already names its flag isVisibleToUser, so I leave that parameter alone. mRetryView is protected, so I still need to check whether any subclass or other class reads `retry` as a field. I should also check whether anything outside these classes implements DataObserver.

No behaviour changes, so the compiler does most of the verification. A test should still pin down the wiring, because the compiler does not check which arguments the anonymous class passes on. Calling providerReady on the observer should reach the subclass's prepareAndDraw with getUserVisibleHint(). A visibility change should reach it with the passed flag. The retry view should switch between VISIBLE and INVISIBLE through setRetryVisible.